The account-screen tests each carry their own small wait helpers: waiting for text on a screen, for the next started activity, and for a dialog title. The booking and enrolment tests duplicate the same helpers with slightly different behaviour. Also, the WeChat pay-result test waits only for order statuses. Any server reply still in flight when a test ends can land on a screen in the following test. I want these tests to use one shared set of waits. No test should end while its requests are still running, so that a failure points at the test that caused it.

At the moment MyAccountTest defines private helpers of its own. `shows` builds a Callable that checks `screenText` for a string. `started` loops on `nextStarted` until it returns an intent. `dialogSays` checks that `ShadowAlertDialog.getLatestAlertDialog()` is non-null and that its title matches. The bank-card test and the WeChat test also write inline anonymous Callables for `isFinishing` and for the three order statuses. BookingTest and EnrolTest carry near-identical copies of the same ideas. Every test class re-solves "wait until the app has caught up" a little differently.

The deeper issue is lifetime. Requests and image loads run on plain threads. Our helpers wait for one visible effect and then let the test go on to its assertions. When the test finishes, other replies may still be in flight. `paidWeChatResultsConfirmTheirOrders` is the clearest case: WXPayEntryActivity closes immediately and only logs the replies. Polling the statuses says nothing about whether the other work triggered by those replies has finished. A late reply then reaches a screen in the next test. That makes failures appear in the wrong place.

I'm moving the waits into AppTest as protected helpers, so every test class shares one version. `waitForText`, `waitForNext`, `waitForDialog`, `waitForFinish` and `waitForToast` go there. I'm also adding a request wait. At `@Before` it records the threads that already exist. It then polls until no new thread whose class is exactly `Thread` and whose name starts with "Thread-" remains, and then idles the looper. The exact-class check leaves out the SMS countdowns, which are Thread subclasses that tick for a minute. The `@After` hook calls this wait before stopping the server, so leftover replies are delivered inside the test that caused them. I could have kept `shows` and friends and only fixed the WeChat test. But the same copies live in other files, and the teardown wait belongs in the base class anyway.

In MyAccountTest this becomes mostly a substitution. `shows` calls become `waitForText`, `started` becomes `waitForNext`, `dialogSays` becomes `waitForDialog`, and the `isFinishing` loop becomes `waitForFinish`. `dialogTitle` stays local because the transfer tests still assert the title synchronously right after an invalid input. There are small behaviour differences I need to accept. The shared dialog wait reads `ShadowDialog.getLatestDialog()` rather than the alert-specific shadow. It also requires an `R.id.title` view, which the app's one-button and confirm dialogs have. The shared next-activity wait peeks with `peekNextStartedActivity` first and consumes with `nextStarted` afterwards, so it no longer pops the intent inside the poll. With no anonymous classes left, the `final` modifiers on `u`, `a`, `recharge`, `vip` and `lesson` can go. `Callable` is still imported for the point-screen QR-code wait.

For the WeChat test I call the request wait directly after opening the three result screens. I then assert the statuses together as one "1 1 1" string. If one order didn't confirm, the message shows which one, instead of only timing out. The balance, VIP and seller assertions that follow rely on the same replies having landed.

The tests should pin down each observable outcome as before: texts on both tabs of messages and hour cards, the transfer success and failure dialogs with unchanged point balances, and recharge orders leading to PayActivity or YiWangTong. The bank card must be stored and shown, and all three WeChat orders confirmed. Under the new teardown, the whole suite should also pass with no test affected by replies from an earlier one.